The generated data-binding base classes that carry a brand theme, such as ActivitySurveyQuestionsBinding, refer to the theme type with a dollar-sign name, InitializeDto$Data. That is not how nested types are named in Java source, so these classes do not resolve the type as intended. They should reference the nested BrandTheme type by its proper source name so the bindings compile.

Right now ActivitySurveyQuestionsBinding imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data and uses InitializeDto$Data.BrandTheme in two places: the @Bindable field mBrandTheme and the abstract setBrandTheme signature. In source, a nested Data type inside InitializeDto is written with dots, InitializeDto.Data. Where the dollar-sign form came from is unclear, but as written it names a class that probably does not exist at all. The fix is to use InitializeDto.Data in the import and InitializeDto.Data.BrandTheme in the field and the setter. The nullable contract on setBrandTheme and its comment stay as they are.

The same pattern appears in many sibling bindings, including FragmentQuestionSliderBinding, ActivitySignUpIntroBinding, ActivityIntroductionBinding, ActivityEarnZoneBinding, FragmentQuestionLongBinding and the list-item bindings. All of them need the identical rename, or the build keeps failing elsewhere. The new references use InitializeDto as a qualifier, so I still need to check that InitializeDto itself resolves in these classes. A useful test is simply that every binding compiles, and that a concrete subclass's setBrandTheme(null) still leaves the theme-driven properties unset.